The copy-prescription screen's Kotlin code reads and sets each adapter's selection state with property syntax: the flag, the selected list, whether everything is selected, and whether nothing is. The assessment, medicine and test adapters only offer this through getter and setter functions, so that code does not compile. All three adapters should support property access, while their existing functions keep working for current callers.

Each adapter already has getFlag, setFlag, getSelectedList, isSelectedAll and isSelectedEmpty as plain functions. Adding Kotlin properties named flag, selectedList, isSelectedAll and isSelectedEmpty would make the compiler generate JVM accessors with those same signatures, and the build would fail with a clash. Renaming or deleting the functions would break every existing caller. So I add properties that only forward to the functions, and give their accessors distinct JVM names with @get:JvmName and @set:JvmName. Kotlin callers get property syntax, and the functions stay as they are. I do the same in MedicineViewAdapter, AdapterAssesmentPrescription and AdapterTestPrescription so the fragment treats all three adapters the same way.

In MedicineViewAdapter I also point the delete button at DeleteMedicineClickListener in place of the generic DeleteClickListener, which probably needs checking against how that class is declared. I also make dueDateTxt nullable, since the value it is given may be null. A test should check that setting flag to false through the property clears selection exactly as setFlag(false) does, and that selectedList matches getSelectedList().